When the text view has padding or is scrolled, touches on links and embedded span views go wrong. The character under the finger can be misjudged, and the span's view receives coordinates shifted by the padding and scroll. Touches should map correctly regardless of padding or scroll.

locateOffset fills point with the top-left of the character at an offset, in layout coordinates. Two places mix that with view coordinates. When finding the offset, the check that steps back one character compares point.x with the raw event.x. The local x in that scope is probably already converted to layout space, with padding subtracted and scroll added, and I need to confirm that. When dispatching, events are shifted by point so the span's view sees coordinates relative to itself. But the events are in view space and point is in layout space, so totalPaddingLeft/Top and scrollX/Y leak into the span's coordinates.

The fix is to compare against x in the offset search. In dispatch, I move point into view space by offsetting it by totalPadding minus scroll. That is simpler than converting each event into layout space before shifting, and it leaves the later event handling alone. Tests should use a padded, scrolled TextView and check that a touch near a character boundary picks the right offset. They should also check that a tap at a span's top-left reaches its view at about (0,0).